The task-options field that every queued FFmpeg job fills in is called `progress`, yet it never holds progress. It holds the job's expected total length in microseconds. That is the clip duration, twice the clip for the loop job, or the sum of the inputs for the merge jobs. The encoder service copies it straight into its own `duration` variable. Anyone reading the queue code assumes it is a running progress value, and several comments have to explain the mismatch. The field should be named for what it holds, with no change in behaviour.

Every job builder in FFmpegJobQueue ends by putting a number into `opts.progress` before adding the options to `tasks` and starting the encoder service. For the single-file edits that number is `file.duration`. The loop job uses `file.duration * 2.0`, and its comment explains that the clip is encoded once across the split rows and once more in the concat row. The image-slideshow style job converts a seconds value with `duration * 1000000`. The two merge builders start the field at 0.0 and add each input's `data.duration` inside their loops. On the consumer side, MyEncoderService sets its local `duration = taskInfo.progress` and resets `lastProgress` to 0. So the value is a total against which progress is measured. It is never progress itself.

The name is the root of the confusion. In TaskOptions, `public double progress = 0` sits next to fields like `isLooping` and `isSaved`. It reads like mutable state the service updates, when it is really a fixed input set once at enqueue time. The comments at a few call sites ("Progress totals are in the same microsecond units…", "progress is kept in microseconds") exist only to bridge that gap. I want the field renamed to `duration` in TaskOptions. Every assignment in the queue and the single read in the encoder service follow the rename, and the service line becomes `duration = taskInfo.duration`.

One option is to keep the field and add a comment on it in TaskOptions. That fixes nothing for readers of the queue code, who still see `opts.progress = file.duration` nine times. Another is to name it something like `totalMicros`. I prefer `duration` because the service already calls its local variable that, and nearly every assignment is from something named `duration`. The unit stays microseconds everywhere, and the seconds-to-microseconds conversion at the slideshow site stays as it is. The doubled total for the loop job stays doubled. That doubling is a deliberate estimate of encoded time, not the clip length, and the comment there still explains it. The `+=` accumulation in the two merge loops keeps working, since only the target name changes.

This is a pure rename of a public field, so every reader and writer must move together or the build breaks, which makes it easy to confirm. Inside the queue I need to catch every call site, including the ones in the per-file loops of the multiple-audio and multiple-video edits, and the 0.0 initialisations in the merge builders. Outside it, the encoder service is the one reader I know of. I should still search the project for any other `.progress` access on a TaskOptions, for example in UI code that lists queued tasks. The existing call-site comments still say "progress total" and "progress is kept in microseconds". They remain broadly true, because the field is the total progress is measured against, but I may want to reword them to mention `duration`.

I also need to check whether TaskOptions is ever serialised or persisted, for example saved jobs via `isSaved`. A field-name change could then break reading older stored data, and that is worth a look before renaming.

A test should pin down that the value the service reads is unchanged for each job type. A single edit gives the file's duration. A loop gives twice it. A merge gives the sum of its inputs, starting from zero. The slideshow gives seconds times 1,000,000. It should also confirm that progress reporting in the service still scales against that total as before.